Robolectric tests that use AndroidViewModels, such as BookmarkViewModel, open their databases in the data directory of an earlier test's Application. This breaks test isolation and makes results depend on test order. Each test's view models should use that test's own application.

AppStateReset.reset() currently clears static state between tests, such as GTKApp.chinaVersion, App.tabletFlag and App.is7InchFlag. It leaves ViewModelProvider.AndroidViewModelFactory alone. getInstance caches the first Application it receives in a static field and keeps returning a factory bound to that app. Robolectric creates a fresh Application for each test, so later AndroidViewModels are built against a stale application and open databases in the wrong place. The factory has no public way to reset this, so I clear its private sInstance field through reflection. If the field is missing, I throw IllegalStateException so a library upgrade fails loudly instead of letting tests leak state without notice.

I make this a public static method and call it from reset(). An earlier test class may never call reset(), so BookmarksTest also calls it first in its @Before. A test should pin down that bookmarks created in one test do not show up in a later test with a new application.